The method names in the puzzle level and its sibling play screens no longer describe what the methods do. The comments already contradict them. `suspend()` runs when the screen's resources have loaded and rebuilds the tiles. `isReady()` decides whether the tutorial shows, and `isDone()` reports whether it is mid-way. The scene's own `isDone()` starts it closing, and the `runPhaseN` names hide which stage each method handles. Anyone reading the tutorial and round flow has to keep translating. The names should state each method's role, with no change in behaviour.

Today `suspend()` in this level calls `super.suspend()` and then rebuilds all nine tiles, sizing them from frame entry 0. The caller runs it right after `isReady2()` reports that an entity has loaded, next to the comment "A loaded scene opens once it is laid out". So it is a load hook, not a suspend. `isReady()` computes whether the tutorial should show, from the tutorial-seen flag, the lives value and `tutorialStep`. `isDone()` is true only while `tutorialStep` is between 1 and 9. `getTileId()` returns 158, which is the tutorial box, not a tile. `layout(short index)` fades every tile except one and sets state 6, which ends the round.

The phase methods are opaque too:
- `runPhase2` drives the intro and tutorial steps.
- `runPhase3` is empty.
- `runPhase4` deals the nine tiles and sets state 5.
- `tickSlots` runs the show and cooldown timers during play.
- `runPhase6` waits out 100 ticks and resolves the round.
- `runPhase1` restarts the puzzle.

The worst confusion is `overlay.isDone()` inside `runPhase2`. It reads like a query on the overlay, but it is a command. The scene's own comment says closing replays the curve backwards from the offset that `isDone` sets, and every call in `runPhase2` is followed by `openState = 3`. So in one class, `isDone()` on `this` asks "is the tutorial running" while `isDone()` on the overlay means "start closing". `layout` has a similar clash: the scene uses `layout(savedHeight)` for positioning, and here it ends a round.

I'll rename by role rather than add comments or wrapper methods. The comments already carry the right meaning and readers still trip, and wrappers would leave two names for one thing. On this level the names become:
- `onLoaded`
- `hasTutorial`
- `isTutorialRunning`
- `getTutorialBoxId`
- `endRound`
- `runIntro`, `buildRound`, `dealRound`, `tickPlay`, `resolveRound` and `awaitNextEntry` for the phases

On the scene, `isDone` becomes `startClosing`. The class doc comment has to change too, since it names `runPhase4`. So does the case 9 comment, which says `isReady()` stays false afterwards.

These methods override the play screen base, so the rename has to land everywhere at once. That means the base class, this level, the combat unit and any other subclasses, plus every caller in the utility class: the loader's `suspend()` call, the `isReady()` check that starts `tutorialStep` at 1, and the several `layout.isDone()` cancel paths. Java makes a partial rename dangerous. `onLoaded` and `tickPlay` call `super`, so a missed base rename fails to compile. `hasTutorial` or `isTutorialRunning` have no `super` call, so a subclass left on the old name would quietly stop overriding, and the base default would run instead. That default probably doesn't exist if the base declares them abstract, but I need to check. I'll search for every old name across the project afterwards, including other classes that call `isDone()` on a scene.

Edge cases are about keeping the logic exact. In `hasTutorial`, `&&` binds tighter than `||`. The result must stay true when the tutorial is unseen and lives is not 2, or when `tutorialStep` is not 10 and lives is 1. `isTutorialRunning` keeps its bounds of 1 to 9 exclusive of 10. In the combat unit the equivalents use 8. I'll collapse its verbose if/else into a direct return but must keep the same expression. `buildRound` stays empty.

A test should pin the behaviour rather than the names:
- `hasTutorial` over the combinations of seen flag, lives and step.
- `isTutorialRunning` at 0, 1, 9 and 10.
- `dealRound` leaving state 5.
- `endRound` leaving state 6 with the other tiles faded.
- A tutorial step closing its overlay still ends with `openState` 3.